On the shift-swap screen, opening it with a member already chosen and then picking a date reloads the group member list using group 0. That loses the preselected person and shows the wrong list. The replaced person should stay fixed, and changing the date should not load group 0.

In the date-set callback of the date picker, I format the chosen date into strDate and paramDate, call showLoading(), and then call presenter.loadGrupMember(strDate, groupId). When the activity starts with a preselected member, groupId has not been set yet and is still 0 at this point. So the request asks for group 0, and the result probably overwrites the member the user came in with.

With a preselected member, the replaced person is already decided, so the member list does not need reloading for a new date. I am going to guard both showLoading() and the presenter call behind member == null. I put showLoading inside the guard as well, so no loading indicator appears with nothing to dismiss it. The date strings are still updated in both cases. The alternative is to resolve the real groupId first, but that adds a request whose only purpose is to replace a list that should not change.

A test should check two things. With a member passed in, picking a date updates the date strings but makes no loadGrupMember call. Without a member, it calls loadGrupMember with the chosen date and the current groupId.